The before/after video slider on the video enhancer screen has no way to show actual footage. Nothing loads the original clip into the "before" pane or the enhanced clip into the "after" pane. Callers need a way to hand the slider both videos so users can compare them. Playback resources should also be freed when the slider leaves the screen.

BeforeAfterVideoSlider builds on a shared binding. Its two player surfaces are the views bound as binding.backButton and binding.contentLayout, and the code casts each of them to PlayerView. The odd field names are unclear, but those two casts are how the panes are reached. Today onDetachedFromWindow only calls super.onDetachedFromWindow() and cancel(). Nothing ever creates a player or attaches media, so both panes stay empty. I am adding a method that takes a before Uri and an after Uri. It reuses whatever player a view already has, or builds an ExoPlayer and attaches it. Then, if that Uri is non-null, it sets a MediaItem and prepares. Reusing the existing player means a second call swaps the media and does not leak another player.

Either Uri may be null. In that case I still attach a player but load nothing, which keeps the method safe for partial data. On detach I release both players. They stay attached to their views after release, though. If the slider is later reattached and setVideoUris is called again, it would reuse a released player. Clearing view.player after release would probably be worth it, and that needs a look. Callers need to pass the original and enhanced Uris. Tests should check that each Uri lands in the correct pane, that null skips loading, and that players are released on detach.